The home post feed and the standalone post screen are being retired from the app, but the Hilt component still declares them. The component implementation keeps listing HomePostFragment and PostFragment among its injector interfaces and still carries their empty inject overrides. Once those fragment classes and their generated injectors are gone, this class will no longer compile and the build breaks. The component should stop referring to these two fragments. Every other fragment, including the post comment and post gift screens that stay in the product, must remain injectable exactly as it is now.

ViewModelComponentImpl implements a long list of *_GeneratedInjector interfaces, one per Android entry point. For each one it provides an empty override. Some of these overrides are named plainly inject, such as the one for LoveRankFragment. Others get a type-specific name, such as injectCarFragment or injectPostCommentFragment. Two entries belong to screens that are going away: com.welvidor.natives.ivp.mainpage.message.HomePostFragment, which pairs with an override named inject, and com.welvidor.natives.ivp.post.PostFragment, which pairs with injectPostFragment.

This class names the injector interfaces and fragment types directly. Once those fragments and their generated injectors are deleted, both the implements clause and the override signatures point at types that no longer exist. To fix that, I drop the two interfaces from the implements list and delete the two matching overrides. That is the only complete fix. Keeping the overrides but dropping @Override would still fail, because their parameter types would be unresolved. Keeping stub classes alive only to satisfy this file would leave dead code behind. Nothing else in this class depends on these entries, so removing them is local.

The sibling entries need care. PostCommentFragment and PostGiftDialogFragment live under the same post package, and they share the injectPost prefix with PostFragment. Both must stay. The home page also has MessageBorderFragment under mainpage.messageborder, which sits right next to mainpage.message.HomePostFragment and must not be confused with it. There is also the overload issue. HomePostFragment's override is one of many overloads named inject, so I must delete only the one that takes HomePostFragment. The overloads for LoveRankFragment, SkillDetailDialogFragment, FestivalMissionDialogFragment and the rest must be left alone. For every other fragment, the order and contents of the interface list and the override block stay as they are.

Outside this class, I should still look for other references to HomePostFragment and PostFragment. These could be navigation graphs, adapters that build the home tabs, or other component implementations that list the same injectors. My guess is that they are deleted in the same effort, but I need to confirm it. If any still refers to them, this class compiling will not be enough on its own.

For verification, the main check is that the module compiles with both fragment classes absent. A test that builds this component and calls inject on the post comment and post gift fragments would confirm that the post screens that remain still work. A check that the home screen no longer tries to create the removed feed fragment would confirm that no runtime path still expects it.